The click handler for AI result items has some clutter. The export branch names its view id with a fully qualified resource path, unlike the surrounding code. The copy branch also computes a value that is never used. Clean both up so the handler reads consistently and has no dead code, with no change in behaviour.

In AiResultClickHandler.onItemClick, the `when (view.id)` matches the export button through `com.tordelio.contentcreationassistant.R.id.postExport`. The other branches probably use the plain `R` reference. The long form adds noise and makes the branch look as if it points at a different R class. I will switch it to `R.id.postExport`. That only works if the `R` this file resolves is the same app R class with `postExport` in it. I need to check the imports and package, and if it is not, add the import rather than keep the qualified name.

In the copy branch, after ClipboardUtil.copyText receives `it.lastOrNull()?.recoverContent?.get() ?: ""`, a local `result` reads `it.lastOrNull()?.recoverContent?.get()` again, without the `?: ""` fallback, and nothing uses it. Deleting it has no effect on behaviour. The only check needed is a build to confirm that `R` still resolves for `postExport`.